The bill tests only ever cover a bill paid in cash, so nothing checks what happens to a bill paid by another method after it is opened for editing and saved. In particular, a credit bill opened in the edit screen and saved without changes should still be a credit bill for the same customer and amount, not quietly turned into something else. Also, voiding a bill without entering a reason should do nothing, even with the right password, and nothing tests that today. I want tests that cover both cases.

Today the `@Before` method, `cashBill`, does all of the setup. It loads master data, logs in, opens a shift and adds printers. Then it orders 2 TEA and 1 COFFEE, goes to the pay tab, clicks `cashModeCardView`, and asserts `NETAMT,CASHAMT,VOID` equal "74|74|N". It also waits for "Payment Mode : CASH" to print. Every test therefore starts from a cash bill, and no test can reach a credit bill.

I want one test that pays on credit and then opens the bill through View Bills. That means going through the `EditBillPassowd` prompt to `ViewCompleteBill`, checking that the `cardType` spinner shows CREDIT, saving without touching anything, and checking the row. To do that, I split the fixture. The `@Before` keeps only the outlet, login, shift and printers. Creating the bill moves into a `bill(payType)` helper that each test calls. A null argument keeps the cash card click, so the three existing tests call `bill(null)` and behave as before.

Any other argument picks a row in the pay tab's `payment_rv` by its text. A plain `performClick` on that row is probably not enough, because the pay tab seems to react through touch listeners on the RecyclerView and not through click listeners on the rows. So I add a `tap` helper. It sends an ACTION_DOWN and then an ACTION_UP at the row's centre to the parent list, using `SystemClock.uptimeMillis` and `MotionEvent`. Those two imports need adding.

The checks inside the shared helper have to hold for any payment type. `CASHAMT` will not be 74 on a credit bill, so the helper asserts only `NETAMT` = "74", and it waits for the generic "Payment Mode : " prefix and not the CASH text. Dropping `VOID` from that assertion loses a check, so I bring it back in the void test. The credit test then checks the state straight after payment: `CASHAMT,CREDITAMT,CRCUSTOMER` equal "null|74|CREDIT". After the save it expects "74|0|74|CREDIT" for `NETAMT,CASHAMT,CREDITAMT,CRCUSTOMER`. This pins down that the credit amount and the customer survive a save, and that net stays 74. It also records that cash becomes 0 and not null after the save. I need to confirm that is what the edit screen actually writes before I lock it in.

For voiding, the current test types the remark "WRONG TABLE" first and then tries the wrong password. Before that, I add a step with no remark and the correct `VOID_PW`. Clicking void there should leave `VOID,UPDATEDBY` at "N|0" and should not finish the activity. That covers the missing-reason case, and it also brings back the VOID=N check that used to live in the fixture. After that step the existing flow carries on: set the remark, enter `BILL_PW` and expect "Invalid Password".

The draining of started activities, such as the e-mail receipt, and `printedBefore` stay in the helper, so the later print assertions still measure only what each test prints. No application code changes here. If the credit save or the reasonless void fails, that is a real bug for a separate fix, not something to work around in the test.